In ContactManager, two local variables carry a stray "2" suffix: expiry2 in the "RP" branch that fills accountFields 4–6, and queue2 in the block that runs after tryInit(2) succeeds. No other local uses the plain names there, so the suffix suggests a second variable that doesn't exist. They should get plain names, with behaviour left unchanged.

Right now the "RP" else-branch declares a long expiry2 ahead of the field writes. It sets it to the current time plus secs * 60 * 1000, with secs parsed from "1", and stores it in accountFields[6]. In the tryInit(2) block, a RequestEncoder named queue2 comes from RequestEncoder.forConnection(img.handler), and startBatch() is called on it. Neither suffix tells the reader anything. Each variable is the only one of its kind in its scope, and the "2" in queue2 looks tied to the tryInit(2) argument even though it isn't.

I'm renaming them to expiry and queue at the declaration and at each use, and touching nothing else. The arithmetic, the field indices and the call order stay as they are. Before renaming I still need to confirm that no enclosing scope in the method already has a local or parameter named expiry or queue. Java rejects redeclaring a local or parameter, so a clash would fail to compile. There is no behaviour to test, so compiling cleanly is the check that matters.